The cell-format part callback interface is called `AA_2`, and its single method is `D`. Neither name tells a reader what it does. This makes the spreadsheet formatting code hard to follow. The interface and its method need descriptive names so that implementers such as `AdInteractionHandler` read clearly.

`AdInteractionHandler` implements several callback interfaces. One of them is `com.wxiwei.office.fc.ss.format.AA_2`. Its method `D(String, StringBuffer)` takes a format part string and a buffer. It records the buffer length and branches on the part's first character, checking for newline among others. So it handles one piece of a cell format pattern. The names say nothing about that, so I am renaming the interface to a nested `CellFormatPart.PartHandler` and the method to `handlePart`. Nesting it under `CellFormatPart` ties it to the class that probably drives the parsing. A free-standing top-level name would lose that link.

This is a pure rename, and the method body stays exactly as it is. The interface declaration itself still has to change, and so does every other implementer and every call site that invokes `D` on this type. I still need to look for all of them, including any lambdas passed where this interface is expected. The `@Override` comment here gets updated to the new qualified name. A test only needs to confirm that cell format parsing output is unchanged.